When the server answers the promotions screen (and the "my messages" screen) with "success" but sends no list, the screen should just show no entries instead of breaking. When loading the next page fails, the user should be told about the network problem instead of the failure passing silently.

Right now, after parsing the reply into XitongXiaoxi, a "success" result makes me assign velist straight from getInfo(). If the reply carries no info field, velist becomes null, and later code that uses it, probably the adapter or a velist.clear(), would then fail. The fix I want is to keep velist as it already is, which is presumably an empty list, whenever getInfo() is null. I don't want to add a new "no data" toast, because a successful empty reply isn't an error. In the paging callback, the catch around geat(pagenumlook) only clears velist. I'll also show the R.string.http toast there so the failure is visible.

WodeXiaoxiActivity has the same code, so it needs the same two fixes. A test should answer InfoList.aspx with only result "success". It should then check that both activities finish loading and their list views show zero rows.